The Board class exposes the same things under several names. The given-cell array is reachable as fixed, given, givens and fixedCells. Cell state is available as both getCellState and candidateCount. A digit can be set through setDigit or setValue, and there are parallel pairs for sharing and restoring. Callers mix these names freely, so readers can't tell whether two names mean the same thing. Each duplicate also has to be kept in step forever. I want every caller to use a single name per concept so the extra names can go, with no change in how the board draws or behaves.

Right now the board view reads GameState.gameState.given to tint fixed cells, to pick the digit colour for non-given cells and to decide which user entries to check against the solution. It calls getCellState wherever it needs to know whether a cell shows one digit. Inside Board, given is the same array object as fixed, and getCellState just forwards to candidateCount. So the view works. It just goes through names that exist only as aliases, and those aliases are the thing being removed.

The cause is that Board grew a name for each way its callers spelled things. I'm settling on the name that holds the real definition in each case but the toggle, whose body sits in setDigit: fixed for the array, candidateCount for the bit count, setValue for the toggle, serialize for share data, restore for loading. The other direction would be worse. Keeping given or getCellState would mean renaming the backing field and the real method, and those are what the rest of Board and the tests already use most.

In this view the edits are purely textual: given becomes fixed in drawFixedCellHighlights, in drawNumbers and in the correctness check, and getCellState becomes candidateCount in the selection highlight, in drawNumbers and in the correctness check. The comparisons with 1 and the loops over 1..9 stay as they are. Since the old names were aliases of the same object and a one-line forwarder, behaviour can't change unless some caller is left behind. In that case the build simply fails once Board drops the alias, which is the safety net I want. The same sweep has to cover ShareActivity (givens), MoveLog (setDigit), ShareClickListener and the tests (getShareData, deserialize). Any other users of valueAt, hasConflict or fixedCells still need a look before those go.

For tests, the existing model and share tests should keep passing after switching to the surviving names. The pencil-mark test's candidateCount of 2, the serialize round trip, and restore refusing a truncated string all pin down that nothing moved. A test of the rendering path is mostly covered by compiling against the slimmed Board.